In ImmutableSet.chooseTableSize, the parameter and the local flag have meaningless names (i, z). That makes the sizing logic and its "collection too large" check hard to follow. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

chooseTableSize takes the number of elements as i and raises it to at least 2. Below 751619276 it returns a power-of-two table size. Past that, a boolean z starts true and turns false when the raised size is 1073741824 or more. z is then handed to Preconditions.checkArgument with "collection too large", and the method returns 1073741824. The doc comment already explains the 70% load rule, but z gives no hint that it means "still within the cap". I'll rename i to setSize and z to withinLimit, which matches the plain names being given to the other collection classes here.

This is a pure rename. I'm not folding the flag into a direct comparison inside checkArgument, because that would reshape logic in a change that should only touch names. The limits, the message and the return value stay as they are. Callers are unaffected, since Java parameter names are not part of the signature. A test would pin the documented cases: 5 gives 8, 6 gives 16, and anything at or above 1073741824 is rejected with "collection too large".